Tapping "open" on the print screen freezes the whole screen until the Bluetooth printer answers or the attempt times out. Meanwhile the progress bar never gets a chance to appear. Leaving the screen also keeps the printer connection open, so the next attempt can find the printer busy. The screen should stay responsive and show the progress bar while it connects, and should release the printer when it closes. The printing test needs to check both of these and still confirm that a receipt actually reaches the printer.

Today yaziciyaBaglan calls socket.connect() directly on the screen's thread. It shows the progress bar first and hides it in a finally block, so the bar is never drawn. The existing printing test relies on that blocking call. It builds YazdirActivity with setup().get(), clicks R.id.open and immediately clicks R.id.send. It then reads shadowOf(yazdir.socket).getOutputStreamSink() and expects the company name, "NAKIT" and "250.0" in it, with the label showing R.string.yazdirildi.

I am moving the connect into a background Thread. That thread sets outputStream and then posts the label text and the progress-bar hide through runOnUiThread. I am also adding an onDestroy that calls baglantiyiKapat, which is probably the existing close routine and still needs a look. Once the connect is asynchronous, the test's immediate send click can run before outputStream exists, so the test has to wait. A fixed sleep would be fragile. I would rather wait on the signal the user sees. Right after the click I assert that progressBar1 is VISIBLE, which shows the work really is backgrounded. Then I poll up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass. This is needed because the runOnUiThread runnable from the worker thread probably lands on the Robolectric main looper and won't run until I idle it. The loop ends as soon as the bar is no longer visible. If it times out, the send and the output check fail loudly anyway.

To exercise the cleanup, I keep the ActivityController instead of calling get() straight away, so I can call destroy() at the end. I grab yazdir.socket before destroying and then assert that isConnected() is false. This relies on the shadow socket reporting closure after close, probably through baglantiyiKapat.

The early-return paths (Bluetooth off, printer not found) now hide the bar themselves, because the finally is gone. This test doesn't cover them. The test needs imports for assertFalse, BluetoothSocket, View, ActivityController and ShadowLooper.